Error resolution in PlayServicesAvailability and the flag that AppInfoCollector records both depend on a custom PlayStoreInstallChecker. They should use the standard instant-app detection from the Play Services wrappers, so both places follow the same supported notion of "instant app" rather than a separate check.

Right now tryResolveError returns false without notifying whenever PlayStoreInstallChecker.check(context) is true. AppInfoCollector sets playStoreFlag from the same call, but only when a PackageManager is present; without one the flag stays 0. The guard's purpose, as its Javadoc describes, is to skip a resolution notification for a certain kind of app. The Play Services library already provides InstantApps.isInstantApp(context) for that, so I am dropping the custom checker in both places instead of keeping two sources of truth.

The replacement keeps the same Context-in, boolean-out signature, so the control flow stays the same. I am updating the Javadoc and the AppInfoCollector comment so they describe the instant-app check. The field name playStoreFlag stays as it is, so what it stands for probably needs a note. Any other callers of PlayStoreInstallChecker still need a look before the class is removed. Tests should pin two things: tryResolveError returns false and posts no notification when isInstantApp is true, and playStoreFlag is 1 for instant apps, 0 otherwise, and 0 when packageManager is null.